In the fingerprint tests, the steps for the verify dialog's scan are spelled out twice. They wait for the "Touch the fingerprint sensor" prompt, pass the sensor, then wait for "Fingerprint login is on". One copy sits in turning login on and one in the re-verify test. They should live in one place, so a change to how the scan is driven or awaited is made once and the two paths cannot drift apart.

Right now, `turnOn()` and the test that re-verifies as "kwong" each repeat the same three steps after `verify(...)`. First they call `steps.host.waitUntil("the scan", ...)` on any text starting with "Touch the fingerprint sensor". Then they call `sensor.authenticationSucceeds()`. Then they wait for `steps.host.find("Fingerprint login is on")` to be non-null. These are the same steps with the same wait labels, so a failure message reads the same from either caller. Nothing about the behaviour is wrong. It is duplication that would have to be edited in two places.

I'll pull those three steps into one private helper next to `verify`, with a short comment saying it is the verify dialog's scan passed with the enrolled finger, and have both callers use it. The helper stays separate from `verify` instead of being folded into it, because a verify does not always end in a successful scan. For example, a wrong password probably never reaches the sensor prompt. Keeping them apart leaves room for such tests.

In `turnOn()`, the following `click("Continue")` and the `DATA5` assertion stay where they are, after the scan. The test's outcome should be unchanged. Both paths should still pass exactly as before, and a stalled scan should still fail with the same wait labels.